Adding music to a video has several rough edges. When the final merge fails, the progress screen can stay open with no word to the user; it should close and show the usual save-error toast. After the media store changes, the song picker can list songs twice, also after the search box is cleared. Turning the trim screen loses the chosen video. Touching the video or pressing play should pause and start the video and the song together. The prepared song slice should be cut to the video's length, or keep its own length when it is shorter.

The add-music flow runs from the song picker (AudioSelectActivity) through the trim screen (TrimAudioActivity) to AudioProgressActivity, which runs the audio step and then MergeHelper.MergeTask. The test class already covers the progress listeners, so I can extend it with tests that pin each of these behaviours. I will fix whatever code the tests show to be wrong. The trim screen already gets one related fix: when a new track is picked, the old preview player is released rather than reset. If MediaPlayer.create returns null for a track that cannot be decoded, the track is detached the same way the close icon does it, so the screen is not left holding a null player.

For the merge failure, I call MergeTask's doInBackground directly with a video path that does not exist, handing it the progress activity. A failed merge has to call finish on that activity and show toast_save_file_error. The finish probably comes back through the main looper, so I wait on isFinishing with TestMedia.waitFor rather than checking it straight away. Driving the task directly keeps the test clear of the whole chain before it.

For the song list, duplicates most likely come from a reload that appends to the adapter's backing list instead of rebuilding it, or from the search filter holding a stale copy. The test installs the fake media store with one song and waits for listAdapter. It then adds a second song and calls onContentChanged on loader 0, since that is what the store's change notice does. It waits until the screen has a new adapter, then expects exactly 2 items, and again 2 after edSearch is set to empty text. The empty-search check matters because the filter path rebuilds the list from its own source. Building a fresh adapter from the cursor on each load fits better than patching the old list, and the test only relies on the adapter being replaced.

For rotation, I build TrimAudioActivity with VideoPath and video_type, recreate it, and check that both videoPath and the path in videoView's shadow still point at the file. Reading the intent again in onCreate, or saving the path in instance state, should be enough to keep it.

Playback sync is the fiddliest part. Play must start videoView and audioPlayer together, and an ACTION_DOWN on the video must pause both. Play must then start both again. Back is two-staged on this screen: the first press only stops the video and does not close the screen. After it, play must not start the song, and a pause and resume through the instrumentation must not crash. The second press finishes the activity. The test pins that two-press behaviour as it is, with the audio player as the one to watch.

The audio step needs a real cut. AudioStepOnly overrides execAudioCommand to run FFmpeg.execute at once, so the test can read audioOutputFile without the threaded chain. A 4 s song sliced from 1000 to 4000 ms under a 2 s video should come out at 2000 ms. Sliced from 1000 to 3000 ms under a 4 s video, it should keep its 2000 ms. That is the shorter of the slice and the video length, checked within 250 ms because encoding is not exact. Swapping which of the slice and the video is shorter between the two cases makes the test tell the two rules apart.